Exporting from a list writes rows the list does not show. For adjustment files it includes history versions and ignores the list's order, and deleted records can also appear. An export should contain exactly the rows the list displays, in the same order, so users get what they see.

Today the export test for `export_from_list_hr` expects F001 on the first data row and F005 on the fifth. That only works if the export writes every stored record of the entity in storage order. The list itself filters out history versions and orders its rows by its own sort. The export probably re-queries the entity on its own instead of taking its rows from the list, which would explain why the two disagree. The decadjrecord export has the same gap: deleted record 703 should not be written.

I could add history and deleted filters to the export query. That would copy the list's filter and sort logic, and the two would drift again. I would rather drive the export from the ids the list currently holds, in the order it holds them. The columns stay as they are, and F005 keeps its empty cells. The test should check that the list ids are 1002, 1005, 1001. It should also check that the file rows follow that order: F002, F005, F001 in data rows 1 to 3. For decadjrecord, the last row index should be 5, with 703 left out.